The persistent settings hold two option keys known only by number, although ShiftSolver reads them: the rewrite rule set it hands to RewriteContext, and whether HeadReduction runs on finished formulas. Both keys should be named for what they control and carry proper defaults.

PersistentSettingsHolder builds its codec from five keys. FifteenthStrategy and TwentiethStrategy sit among PersistentOnlyStrategy, TriggerStrategy and TwentySecondStrategy, and nothing about those two names tells a reader what they control. I replace them with RewriteRules, whose default is an empty rule set so RewriteContext leaves formulas alone, and SimplifyMode, whose default is SimplifyModes.MODULE$.enabled(). Renaming in place is better than adding new keys beside the old ones. Duplicates would leave two keys for one meaning in the codec. I keep the same positions, and I keep the constructor order, setting MODULE$ and codec before PersistentSettings is built, because its field initializer reads MODULE$.getCodec().

The root codec in SettingsBuilder needs the same two swaps. TwentyEighthStrategy also becomes VerboseSetting there. GroupSettingsHolder's codec should leave out these persistent keys. Any remaining uses of FifteenthStrategy or TwentiethStrategy still need a look before I drop those classes. A test should check that the persistent codec holds the renamed keys in the same order and that their defaults are an empty rule set and enabled simplification.